The ranking pager host no longer builds against the reorganised shared utilities. JSON helpers now live in a different package, the ranking config response is parsed and read through renamed methods, settings are persisted through a consolidated config repository, and the application context is obtained through a single accessor. This fragment should compile and keep its behaviour unchanged: parse and sort the ranking tabs, cache the raw data JSON, save the ranking config, and colour the status bar from the skin.

Today the fragment imports JsonUtil from util. When the rank config request succeeds, it parses the data with response.parseData(type), caches response.getDataJson() through PageCacheManager, and stores the response with ConfigRepository.saveConfig(response, "config.ranking"). updateStatusBarStyle gets its colour from SkinManager using AppContext.getApplication(). The shared layer is being reorganised. JsonUtil moves to a json package. The config repository is now SharedPreferences-backed and exposes save(Object, key). The other call sites that fetch a context from AppContext are moving to getContext(). The old names in this file therefore break the build.

I keep this as a straight rename and change no logic. The parse call becomes response.parse(type, true). I am inferring what the boolean means, probably "parse the data field", from the fact that the old method was called parseData. That needs a look at JsonResponse before I trust it. getDataJson becomes getData, and I should check that it still returns the raw data JSON string that the comment and loadRankList expect, because the cache is written even when the result is not applied. save(response, "config.ranking") serialises the whole response with Gson under the same key. Anything that reads that key probably needs to match the new storage, so readers of "config.ranking" need checking.

Other fragments, including the home host, are making the same AppContext.getContext() move and their own import moves. A test should pin down three things: tab ordering by ascending sort index (3, 1, 2 shows as 1, 2, 3), that the cached rank config round-trips into loadRankList, and that the saved ranking config can be read back under "config.ranking".